The outgoing transfer presenter refers to its Gson, RxJava and OkHttp types and calls through short, unclear names: `l` for the JSON response type, `k.m` and `b_2` for subscriptions, and one-letter chain calls like `.Y`, `.F`, `.T` and `.a`. It also mixes these with the normal `rx.schedulers.Schedulers` import. Nobody can read or change this code without guessing what each name means.

The presenter should use the libraries' own public names. Its behaviour must stay the same: cancelling a transfer, resending the email and serializing the overflow domains.

Today the presenter builds `compositeSubscription` as `new b_2()`. The cancel call is typed as `Callback<l>` with `Call<l>` and `Response<l>`. The resend-email call takes `service.accountTransferActions(...)`, chains `.Y(Schedulers.io()).F(k.n.c.a_2.b()).T(new k.l<g.d0>() {...})`, stores the result in a local variable of type `m`, and then calls `compositeSubscription.a(subscription)`. `getDomainsJson` calls `.t(...)` on `TorlelinApi.getGson()`. Only `Schedulers` uses a readable package, so the file mixes two naming styles for the same library.

The need is readability and keeping the code in line with the libraries' documented API. Each short name's role is clear from how it is used:
- `l` is the JSON element type carried by the Retrofit callback.
- `.t` is Gson's `toJson`.
- `b_2` is the composite subscription, and `.a` is its `add`.
- `m` is the subscription handle.
- In the chain, `.Y` is `subscribeOn`, `.F` is `observeOn`, and `.T` is `subscribe`.
- `k.n.c.a_2.b()` is the Android main-thread scheduler.
- `k.l` is a `Subscriber`.
- `g.d0` is OkHttp's `ResponseBody`.

I map each one to `JsonElement`, `toJson`, `CompositeSubscription`, `Subscription`, `subscribeOn`, `observeOn`, `subscribe`, `Subscriber`, `ResponseBody` and `AndroidSchedulers.mainThread()`. I add the imports that are missing.

I am keeping this a pure rename rather than restructuring. The cancel path uses Retrofit's `enqueue` with a `Callback`, while the resend path goes through the inherited `service` field and Rx. It is tempting to unify them, but that would change threading and error handling. I leave that for a separate decision. The scheduler choices must stay exactly as they are: I/O for the work and the main thread for callbacks. The `onNext` body still calls `view.onLoading(false)` and then `view.onEmailResent()`. `getDomainsJson` still serializes `domains.subList(maxDisplayedDomains, domains.size())`.

The edge cases are about picking the right type, not about logic:
- The response type on the cancel callback must match what `accountTransferReject` declares in the API interface. I need to check that it really is `JsonElement` there.
- `accountTransferActions` must return an Observable of `ResponseBody`. Otherwise the `Subscriber<ResponseBody>` will not type-check.
- `TorlelinApi.getGson()` should return a real `Gson`, so that `toJson` resolves.

The same pattern shows up in `DnsPresenter`, `SseFeesPresenter` and `InquiryListPresenter`. They need the same renames:
- `gsonApi.l` becomes `fromJson`.
- `.r` becomes `filter`.
- `.D` becomes `map`.
- `.n`, used there for side-effect steps in the chain, probably becomes `doOnNext`.
- `f_2` becomes `Observable`.
- `com.google.gson.o` and `p` become `JsonParser` and `JsonPrimitive`.
- `com.google.gson.x.a_2` becomes `TypeToken`.

The other presenters, the API service interface and the base `ApiViewModel` probably use the same aliases too. They still need a look, and so does any remaining `k.` or single-letter Gson import in the project.

For verification, the first check is that the module compiles with no `k.*` imports left. Then a test should pin down behaviour:
- A successful `accountTransferActions` emission turns loading off and reports the email as resent.
- `getDomainsJson` with eight domains and `maxDisplayedDomains` of five yields a JSON array of three.
- The cancel path calls `view.onLoadingCancel(false)` on both the success and the failure branches.